In PlayerStreamTest, two tests run the same setup of playing, rendering a frame and pressing L2/R2 three times to open the stats overlay. One checks the overlay text; the other checks that the network-speed tracker stops when the player finishes. Merge them into one test so the duplicated setup goes away and the suite runs faster.

Today `l2R2ThreeTimesShowsTheStats` plays, waits for a frame, presses l2/r2 three times, waits 2 seconds and checks the stats text against a pattern. `theNetSpeedStopsWithThePlayer` runs nearly the same sequence, waiting 1.5 seconds instead, then reads the `networkSpeed` field of the `AbstractGamePlayer` and calls `finish()`. The overlay test already puts the player in exactly the state the second test needs. I can continue the first test after its text assertion and drop the second test entirely.

I'll rename the test to `l2R2ThreeTimesShowsTheStatsAndTheNetSpeedStopsWithThePlayer` and keep the 2-second wait. That wait is longer than the 1.5 seconds the net-speed test used, so `networkSpeed` should still be non-null by then. Probably nothing else depends on the removed test's name. The merged test should still check the overlay regex, that `networkSpeed` is set, and, after `finish()`, the same stop check the old test made.